When a patient's eVisit or e-Stamping payment fails or is cancelled on the payment page, the app does not simply go back to the screen that started the payment, so that screen never learns the payment did not go through. A failed e-Billing payment should land on the billing status screen. The code that reads the bank reference number and amount out of the result page is a long, hand-driven parsing routine that is hard to follow or maintain. The booking request set up after payment is also hard to read. This code should be clear and behave predictably for every service type.

At present the bridge pulls the bank reference number and collected amount out of the result page with a long block that builds a jsoup tree builder, tokeniser and character reader by hand. It sets dozens of oddly named fields, loops over tokens until EOF, and then collects every td cell through a chain of helpers whose purpose is unclear. Only the result matters: the text of each cell in document order, placed into words, from which fixed positions are read. Jsoup.parse(html).select("td") gives exactly that, and Element.text() takes the place of the unclear J() call. The fixed-position lookup over words can stay as it is. For an empty or odd page, Jsoup returns a document with no cells, so words ends up empty and the index loop has nothing to do.

The outcome branch checks merchantParam4 only for "eBilling" and otherwise falls into the appointment-booking path. Nothing there handles eVisit or e-Stamping. On the failure or cancel outcome, which is probably what this branch serves, those screens get no signal back. I will read merchantParam4 once into serviceType. For eVisit or eStamping I will set Activity.RESULT_CANCELED on the WebViewActivity, finish it and return early, so the calling screen's result handler decides what to show. I considered launching a status activity for these too, but that would leave the caller on the back stack with no result. A cancelled result fits how these flows were started. I will put the string literals first in the comparisons, so a null merchantParam4 no longer throws as the current merchantParam4.equalsIgnoreCase(...) call does.

The eBilling case should open the billing package's PaymentStatus screen instead of StatusActivity. It gets the same extras (transStatus, crno, amt and the rest), so whatever reads them still works. I still need to check that PaymentStatus reads those keys and is declared in the manifest.

The booking request is built from a class named k with a policy object assigned straight to a field, and it is hard to tell what either is. I will use StringRequest with method 0 and the same URL and listeners, and call setRetryPolicy with a DefaultRetryPolicy that spells out the 50-second timeout, one retry and a backoff multiplier of 1f. That matches the new registration screen, which sets the same policy. The listener built with the odd a_2 class and kind 10 stays as it is, since changing the booking callback is out of scope.

RequestErrorListener is now imported from the base package and no longer from TariffEnquiry. Every other user of that class needs the same import fix, and the class itself should be checked in its new package. I will drop the imports that no longer have any use, such as StringReader, HashMap, AbstractCollection and the parser internals.

Tests should pin down several things. An eVisit or eStamping outcome in this path finishes the activity with RESULT_CANCELED and starts no other activity. An eBilling outcome starts PaymentStatus with the expected extras. A null merchantParam4 does not crash. Parsing a sample result page gives the cell texts in document order, so the bank reference and amount come from the expected positions. The booking request carries a 50000 ms timeout with one retry.